Across our helper classes, including the reader loader, there are many small static lookups that take a string and return its hash code. Every one of them names its single argument `a0`, which tells a reader nothing, and that same placeholder style is used by helpers with quite different meanings. When you hover over one of these in an IDE or read a call site, you can't tell what the argument is for. I'd like those string parameters to carry a meaningful name, applied the same way in every class that has these helpers. No signature or behavior change.

In this loader class there is a long run of static methods with the same shape. They take one `java.lang.String`, call `hashCode()` on it, and return the int: `advance`, `getLoadCode`, `go`, `init`, `jumpTo`, `keyOf`, `loadKey`, `loadReader`, `loaderKey`, `loaderState`, `lookupCode`, `nextState`, `resolve`, `resolveLoader`, and the `stateFor`/`stateOf`/`stepA` family. All of them call the argument `a0`. The class also has other methods that use the `a0`, `a1`… style. Among them are the `decode` and `decodeText` overloads over a `short[]`, `readText`, and `start`, which takes an `AnimatorSet`. Those do different jobs, and a positional name hides that.

The need is only readability. The hash-returning helpers all treat their string as a key to be turned into an int code, so `key` fits every one of them. I keep the scope tight. I rename only the parameter of the one-string methods whose body is `hashCode()`. I leave `readText(String a0)` alone, because it returns a string and its argument is not obviously a key. I also leave the `short[]` decoders, `start`, and the `Object decode(int, int, int, int)` overload as they are. Naming those well would need more thought about what each argument means, and a wrong name is worse than a neutral one. The same boundary applies in the other classes with this pattern, such as ChapterLoader, DownloadAdapter and ComicUtilsD. There, `decodeString`, `decodeText`, `lookup`, `decodeValue`, `getBooleanExtra`, `getMethod`, `scanResultDetail` and `show` keep their current parameter names, and only the `hashCode` helpers change.

I considered going further: collapsing these near-identical methods into one shared helper, or renaming the methods themselves. Both would change public signatures that callers elsewhere probably rely on. It would also be a much larger and riskier edit than the problem calls for. A parameter rename changes nothing in Java's binary or source interface, because callers pass arguments by position. So this is the smallest change that makes the helpers readable.

The edge cases are few. Each body refers to the parameter exactly once, so the rename has to touch that reference as well as the declaration. Otherwise the method won't compile. The class has no field named `key` that the new name would shadow; its fields are things like `total`, `value` and `valueB`. Still, I should check each other affected class for a static field called `key` before applying the same rename there. Null handling stays the same: a null argument still throws from `hashCode()` exactly as before. Overloads such as `decode(String)` next to `decode(short[], int, int, int)` keep resolving the same way, because only names change, never types.

I don't expect to need a test for behavior, since the return values are identical by construction. If anything, a quick check should confirm that these helpers return the argument's `hashCode()` for a sample string, and that the project still compiles across all the touched classes. That confirms no reference to `a0` was left behind in a renamed body.